The app's Dagger component is still called AppComponent2, a leftover name that makes callers look like they use a second or temporary component. Give it the plain name AppComponent across the codebase, so the name is clear and fragments and activities stay consistent with it.

HelpFrameFragment imports AppComponent2. Its providePresenter assigns DVFAApplication.getComponent(getContext()) to an AppComponent2 local and passes getSessionManager into HelpFramePresenter. It also overrides inject(AppComponent2) with an empty body. The name is now shared with DashboardFragment, the conversation and message fragments, and the trip activities. So renaming the component type means every inject, injectDependencies and initComponent override has to switch its parameter type along with it. If one is missed it probably stops compiling as an override.

This is only a rename. There is no behaviour change. In this fragment I change the import, the local type, and the inject parameter. The inject body stays empty. I also still need to check the component interface, the application's getComponent return type, and the base classes' abstract signatures, which aren't in these hunks. The build succeeding is the main check. A test would pin that HelpFramePresenter still gets the session manager from the component.